The home channel bar shows the personal channel twice: once as "我的" and again under the user's name. It should appear once, under the user's name, first and pinned, so the bar reads as the user expects and the channel order stays clear.

Once the extra "我的" entry is gone, every home channel moves one place to the left. For a visitor, the bar becomes the user's name, then "推荐", then "生活". This test drives the ViewPager to "生活" because that channel's list ends with a video card. It does so with setCurrentItem(3), and its page() helper reads getCachedFragment(3). Both would now point one past "生活", or at nothing. I need to change both to 2 together, because the helper feeds the await on "周末去爬山" and the list lookup.

I could find the index by looking up "生活" by name in the bar, which would survive future reordering. But the sibling tests use fixed positions, so I'll stay consistent with them. The await on "周末去爬山" guards the index against "推荐", but not against the personal channel, whose page shows that feed too. The rest of this test probably needs no change, but I'll check it still scrolls to the same card.